The generated protobuf-lite message classes, ProcessingParams among them, refer to runtime types through short, unclear names such as f.g.g.va, f.g.g.i_2, f.g.g.W and f.g.g.da.g_2. They should use the standard public protobuf-lite type names instead, so the classes read like normal generated code and build against the regular runtime. Behaviour should stay the same.

In ProcessingParams, timestamps_ is declared as f.g.g.da.g_2. PARSER and parser() are typed f.g.g.va<ProcessingParams>. The MERGE_FROM_STREAM branch casts arg0 to f.g.g.i_2 and arg1 to f.g.g.W. From how each is used, these map to Internal.LongList for a repeated long field, Parser, CodedInputStream and ExtensionRegistryLite. I am writing them fully qualified under com.google.protobuf. That keeps each edit to a single spot and avoids new imports that could clash with other names in the file. The field assignments, parsing loop and parser() body stay exactly as they are, so only declared types and casts change.

The same renaming has to go through the sibling messages too. In CaptureMetadata, FloatValues and FloatSamples that means ProtobufList and FloatList fields, Builder, Visitor, MergeFromVisitor and DefaultInstanceBasedParser. Any other file still using the old names needs a look. A test should parse an empty array and get default scalars and empty lists. It should round-trip timestamps. It should also check that repeated parser() calls return the same instance.